The favorites dismiss listener pops the search-address sheet off the back stack by calling y7.a_2.s(...).q(...). That helper's name hides what the call does. The navigation call should say plainly that it finds the sheet's NavController and pops back to, and including, searchAddressBottomSheet. Behaviour must stay the same.

In the type 0 branch of FavoriteDismissListener, the bottom sheet is cast to IconChangeBottomSheet. The code then calls a_2.s(sheet).q(R.id.searchAddressBottomSheet, true) and hides the keyboard through the sheet's activity. The helper y7.a_2 has an unclear name. From how it is used, s probably returns the fragment's NavController and q pops the back stack to a destination, with a flag for whether that destination is popped too. I plan to call NavHostFragment.findNavController(sheet).popBackStack(R.id.searchAddressBottomSheet, true) directly. That is the standard Navigation API, and it states the intent. The inclusive flag stays true, and the default branch does not change.

This only keeps its meaning if a_2.s really is findNavController and q really is popBackStack. I still need to check that before switching. The same helper appears in SearchAddressDismissListener and BottomSheetDismissListener. Its r method is used for child view lookups in the adapters and in TripItemBinding. Those call sites move to NavHostFragment and ViewBindings.findChildViewById in the same sweep. A test should dismiss the icon-change sheet and confirm that searchAddressBottomSheet is gone from the back stack and the keyboard is hidden.